When the CompositeDisposable passed to VastRepository is cleared before the VAST request finishes, the suspending getAds call never resumes and the caller's coroutine hangs forever. It should return null in that case, matching the documented promise that callers always get either a model or null.

Today getAds wraps ApiSdk.getVast in suspendCoroutine and resumes only from the subscribe callbacks: onSuccess resumes with the model, and onError logs via Timber and resumes with null. The subscription is added to compositeDisposable. If that composite is cleared first, the Disposable is disposed, neither callback fires, and the continuation is left dangling. The existing comment already admits this. The fix is to resume with null when disposal happens, by hooking doOnDispose upstream of subscribe.

Disposal can race with delivery of a result, and resuming a continuation twice throws. So I guard all three resume paths with one AtomicBoolean flag and compareAndSet, and only the first path to arrive resumes. I keep suspendCoroutine rather than switching to suspendCancellableCoroutine, because the trigger here is the composite being cleared, not coroutine cancellation. The comment needs updating too. A test should clear the composite before emission and check that getAds returns null, and should check that success and error still resume exactly once.